Only the comments tests set up the universal image loader the way the side menu does, with network downloads turned off. Any other app test that opens the side menu may find the loader uninitialised or may try to fetch user icons from a remote host. Every test built on the shared app test support should get this setup.

Right now AppTestSupport only makes sure the stock server is running, once per class, and has an @After hook. The image loader setup lives in CommentsTest's own @Before. It calls ImageLoader.getInstance().init with a configuration built from the application, then denyNetworkDownloads(true) because icons would come from a remote host. So any other subclass that reaches the side menu depends on whether that test happened to run first, or on a real network download. I'll move that setup into a per-test @Before in the base class. I'll use RuntimeEnvironment.getApplication() because the base class has no `app` field of its own.

It has to be @Before and not @BeforeClass, because Robolectric provides a fresh application per test. ImageLoader is a singleton, so init probably skips or warns when it is already initialised. That still needs a check. Setting the deny flag every time covers either case. CommentsTest then drops its copy and its two imports but keeps BookmarkManager.init. Subclass @Before methods run after the base class's, so the loader is ready before CommentsTest's setup runs. A test should pin down that a screen with a remote user icon opens without a network fetch.